Other parts of the app need two values that AppPathName does not expose today. One is a root folder for the data folders, which the login screen sets before the first config load. The other is the data path under a second name. Both should be public static fields that callers can read and assign.

Today AppPathName has a public static liveConfig, and its constructor sets dataPath. Every construction also replaces instance and overwrites dataPath. There is no field that holds the root folder the data folders are built under. There is also no second name for dataPath, and some code elsewhere probably refers to the path that way. A helper like NetworkUtils.getRootDir is expected to read such a root value from AppPathName.

I am adding two public static String fields, rootPath and path. rootPath is only declared here. LoginActivity is meant to assign it before the first config load, so until then it is null, and readers need to handle that. The constructor sets path right after dataPath, so the two stay equal after every construction. Before any AppPathName is constructed, path is null even though dataPath already has its class-load value.

I considered making path an accessor that returns dataPath. A field matches how callers already use these statics, so I am using a field.

A test should construct AppPathName and check that path equals dataPath. It should also check that rootPath stays unchanged until something assigns it. I still need to look at where LoginActivity sets rootPath and confirm it happens before the config load.